The back-stack navigation helpers in the desktop app's main screen object can't be called from tests. We need coverage showing that switching categories while browsing replaces Browse instead of stacking a second one, and that going back stops at the Home root. Without that, regressions in navigation go unnoticed.

Right now popBack and openBrowse are private inside ComposableSingletonsMainKt. popBack removes the top entry only while the stack has more than one entry and returns false otherwise, so the root is never dropped and an empty list doesn't throw. openBrowse writes the category id, clears the drill list and resets the restore id, and pushes Browse only when it isn't already on top. The new StartTest in the same package calls both helpers directly: it opens "movies" then "shows", checks the category, drill and restore state, pushes further screens, then pops four times and expects a fifth pop to return false with only Nav.Home left.

The smallest enabling step is to relax both helpers from private to internal, not to wrap them in some test-only hook. Internal keeps them inside the module, and the test lives in the same module, so nothing outside can reach them. Their behaviour stays exactly as it is. The test should pin down three things: Browse appears once, the drill list is empty and restore is null after a category switch, and popBack refuses at the root.